The main-screen tab is switched from many places, and each reaches MainFragment's shared tab value by a different name: tabLiveData, tabIndex(), getTabIndex(). Callers should use one accessor so the entry point is obvious and consistent across deep links, JumpUtils and BackToMainAction.

In this deep-link handler for tab three, all three branches do the same thing. They take the first activity in Configs.getActivityStack(), finish it, and set MainFragment.tabLiveData.value to 3. The three branches are the DEEP_LINK event callback, the direct path, and onFailure. Sibling handlers do the same through tabLiveData. MainDeepLinkHandler uses getTabIndex() and JumpUtils uses tabIndex(). These probably all reach the same LiveData, but three spellings make it hard to see that, and hard to change it safely.

I'm settling on a single accessor, MainFragment.selectedTab(), and switching every caller to it. Keeping tabLiveData and aliasing the others would leave the inconsistency in place. The order of calls stays the same: finish first, then set the value, and the value 3 doesn't change. The JumpUtils comment that names tabIndex also needs updating. MainFragment itself needs a look to confirm that the old members are removed and that selectedTab() returns the same instance on every call. A test should check that each deep-link path sets the observed tab to the expected index.